GOESDataMiner and its companion transfer tool have the NOAA CLASS FTP hosts and the archive directory hard-coded. That makes them impossible to run against a local FTP server or a scratch folder. Both should be overridable at launch, keeping today's defaults, so the download paths can be tested end to end.

Right now GOESDataMiner has two fixed constants. CLASS_FTP is a literal array of two NOAA CLASS URLs, and DATA_DIR is a fixed path under /mnt/lab_8tb1. Every run therefore reaches the real servers and writes into the lab archive, so there is no way to point it at a test server or a temp directory. GOESDataTransfer has the same constants with a third URL and needs the identical treatment.

A test would start each program as a child JVM, so JVM system properties are the least intrusive override. I'll use bu.goes.classFtp and bu.goes.dataDir. They need no new command-line arguments, which keeps the transfer tool's usage message unchanged, and when unset the defaults equal today's values. For the server list I'll join the defaults with commas and then split on commas, so one property carries several hosts. That works only because none of the URLs contain a comma. DATA_DIR gets a trailing slash in its default, and callers must pass it the same way. The test should run the miner against a local FTP server twice and confirm files land under a year/day layout and are not copied again. It should also confirm the transfer tool completes an order and resumes cleanly.